The contact list adapter and nearby code use terse, misleading local names. There is a bind index called `i`, a chat called `j`, and a local called `mContactHelper` that looks like a field. These make the code hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

In `onBindViewHolder` the adapter reads the `Chat` at index `i` into `j`. It builds a `ContactHelper` named `mContactHelper`, sets the name text and circle photo, and uses the helper's `getIdJabber()` in a click listener to start `Conversation`. The `m` prefix suggests a member field, but it is a final local captured by the anonymous listener. `i` and `j` say nothing. I rename them to `position`, `chat` and `contactHelper`. This matches the parameter name readers expect from RecyclerView, and the new names don't clash with anything in scope. The variable stays final so the listener can still capture it.

The same `j`/`mContactHelper` pattern appears in `SearchPresenter`'s filter loop, and `j` appears in `Contact`'s `isContact`, `isUnread` and `setFilter`. `ProfileTextView.init` has `n`, `s`, `main_title` and `sub_title`, and there `s` means the status is hidden, so `hideStatus` fits. I rename all of these together for consistency. Logic and conditions stay exactly as they are. The `others.hContactName` call stays as is. A test only needs to confirm that binding still shows the best name and that a click opens a conversation with the same jabber id.